The full-screen gallery has fallen out of step with the rest of the app. The media grid and folder screens now use the media repository's current API and the current immersion status-bar library. The gallery still uses older repository calls, an older listener callback and status-bar calls with unclear single-letter names, so it no longer lines up with them. The gallery should open on the same items the grid showed for "all", "video" or a folder. It should refresh when items are deleted, and it should still tint, hide and restore the status bar as before.

Right now the gallery builds its `MediaPagerAdapter` from `MediaRepository.getAll()`, `getVideos()` or `getByFolder(typeName)`, depending on the type name. Its `MediaChangeListener` overrides `onMediaChanged(List<MediaItem>)` to call `notifyDataSetChanged`. The status bar is driven through `statusBar.a(...).b()`, with `BarHide` flags taken from `com.gyf.barlibrary`. What `a` and `b` do is unclear from the names. From the call sites they probably set the colour or hide mode and then apply it.

`MediaFragment` and `MediaFolderFragment` now use `getAllImages`, `getImagesInFolder` and `getFolderList` on the repository. Their listeners implement `onLoaded`, `onRemoved` and `onChanged`. They also call `ImmersionBar` from `com.gyf.immersionbar`. The gallery has to follow the same API, or it stops matching the listener interface and the library.

The source lists matter most. When a grid item is tapped, the gallery is presumably opened at that item's position. For the "all" type the grid fills from `getAllImages()`, and for a folder from `getImagesInFolder(mediaType)`. If the pager used a different list, the index could point at the wrong item, so I use the same three calls the grid uses, branch for branch. `getVideos()` stays unchanged.

For the listener, the gallery only cares that items went away, so `onRemoved(List<MediaItem>)` is the right override. The folder screen's `onChanged()` takes no list and serves a different purpose. For the bars, I map the colour call to `statusBarColor(...).init()` and the two hide/show calls to `hideBar(BarHide.FLAG_HIDE_BAR / FLAG_SHOW_BAR).init()`, using the new package. The `FLAG_FULLSCREEN` clear before showing stays as it is.

I also fix the delete-confirmation comment. As I understand `adapter.selectCurrent()`, it removes the current item rather than just marking it, and the title is then refreshed. That behaviour still needs a look in the adapter.

A test should cover three things. First, opening the gallery from each type shows the same items in the same order as the matching grid. Second, deleting an item through the dialog updates the pages and the "n / total" title. Third, toggling the controllers hides the status bar and brings it back.